The view-binding classes put every constructor signature and every `new ...Binding(...)` return call on one very long line. These lines are hard to read and review, and they overflow normal line widths. Wrap them to a consistent width without changing any behaviour.

In DialogEmailInputBinding, the private constructor takes rootView, inputLayout, cancelButton and confirmButton. Its whole parameter list sits on one line, and the `return new DialogEmailInputBinding(...)` inside the missingId block is also one long line. The same pattern shows up in the other binding classes, including FragmentCartBinding, DialogBuybackConfirmationBinding, FragmentPointExchangeBinding and FragmentItemRedeemDetailBinding. In the larger classes the single line stretches across dozens of parameters. I want to break these at a fixed width with a four-space continuation indent, the same style in every class, so the files look uniform.

This is formatting only. Parameter order, types, @NonNull annotations, the casts on rootView and the argument order in each constructor call must stay exactly as they are. The field assignments, the missingId lookup and the NullPointerException message stay the same. Nothing behaves differently, so no new test is needed. The existing compile and inflation paths should still build and bind the same views, and I still need to check the other binding files for the same treatment.